When an update download finishes, the download callback is never told that it succeeded. It only hears about start, progress, failure and cancellation, so callers cannot react to completion. The callback should report success, and its cancellation method should be renamed onCancel.

UpdateBusiness currently defines message types for start, progress, failed and cancelled, with failed at 2 and cancelled at 3. The handler switch on those types forwards progress, failure and cancellation to the callback, but nothing is ever sent when the download completes. The UI therefore cannot tell a finished download from one that simply stopped sending progress. I am adding a TYPE_SUCCEEDED type, placed at 2 so the states read in lifecycle order, and moving failed to 3 and cancelled to 4. The new case calls callback.onSuccess() behind the same null check the other cases use. I am also changing both cancellation dispatch sites from onCancelled() to onCancel().

Renumbering is only safe if every sender uses the named constants and never hardcodes 2 or 3. I still need to check that. The callback interface is defined elsewhere and has to gain onSuccess and rename onCancelled to onCancel, and every implementer needs updating to match. The download code also has to actually post TYPE_SUCCEEDED when it completes. A test should confirm that a completed download calls onSuccess exactly once, that failure and cancellation still reach onFailure and onCancel, and that a null callback causes no crash.